Two problems on the OCR approval screen. First, when a user leaves the card scanner without a result, a "please wait" progress dialog stays on screen. Second, reopening the bank-card scan for an item that already has a card number shows an empty bank number field. After a cancelled scan no progress dialog should remain, and the saved bank number should be shown. Tests should cover both.

In ApproveOcrActivity, getOcrInfo calls showProgressDialog before it checks whether the returned Intent is null. Backing out of the scanner gives a null intent, so the method returns early with the dialog still up, and nothing dismisses it. The fix is to move showProgressDialog below the null check. The failure path that posts the hint dialog on the UI thread also leaves the spinner behind the hint, so that Runnable should call dismissProgressDialog first. In BANK mode, the code shows the layout and loads the image from the passed info, but it never sets mEditBank from info.getStr0(). That line is needed too.

In the test file, bankAndPeriodScansAreRead should check that "6222" appears in the bank field right after start. In the front-scan test, after the unreadable-photo scan I check that no "稍等" dialog exists. Then I call onActivityResult with RESULT_CANCELED and a null intent, run awaitHttp, and check again that no such dialog remains. That needs an import of android.app.Activity.